The shared function that records a survey answer has a name that describes the screen where it is called, not what it does. The chip selection and the text change both call it, which makes the name misleading. It should get a name that says it changes a survey answer, so callers read clearly.

The internal function experienceFeedbackScreenChange takes the answers state, the question list, the error state, preferences, page, identity, the question and the selected values. Its doc comment says it stores one question's new answer in the draft, drops answers whose condition no longer holds, and trims the helpful features to ones still chosen. ExperienceFeedbackTextChange calls it after cutting the text to question.maxLength, and ExperienceFeedbackChipSelection calls it after its limit check. The name fits a screen event handler and hides that this is shared answer-update logic. Renaming it to changeSurveyAnswer matches the doc comment. Moving it into its own type would add structure that nothing here needs.

The parameters and the body stay the same, so this is only a rename. Every call site has to be updated. That includes the chip selection, which passes named arguments, and probably other files too, so I'll search the project for the old name. Existing tests of answer pruning should still pass once their references are updated.